The sort-key comparator used by the portfolio, assets and notification lists borrows its comparison helper from an image composable. It also leans on classes that have no business there: a network error type, a display entry and a rate-update event that needs a double cast. The notification user list's name ordering points at the wrong element type. Errors and named members can only be ordered if they are those exact classes. I want the comparator to use the standard null-aware value comparison. Name ordering should work on the notification user items. Any throwable should sort by its message, and any reflective member by its name. The existing descending and ascending orders must stay unchanged.

Today the comparator switches on a kind and casts both arguments to one fixed type per kind. It hands the two keys to `ImageComposable.compareValues`. Kinds 0 to 12 pass `obj2` first, so they order largest first: balances, USD values, totals and `AccountTokens.value`. Kinds 13 to 18 pass `obj` first, so they order ascending. Kind 13 compares `DisplayEntry.asset.getDisplayName()`. Kind 16 and `default` compare `ConnectionError.message`, and kind 17 compares `Method.getName()`. Kind 18 casts through `NamedValue` into `RateUpdateEvent` before reading a name.

The trouble is coupling. A general ordering depends on a UI class for its comparison primitive. Kind 13 casts to a display type, but the list it sorts holds notification user items, which also carry `asset.getDisplayName()`. The error ordering only accepts one network error class. Kind 18 demands an event type reached through a marker cast that, per its own comment, is not enough on its own. None of these types says anything about how values compare.

I will call `kotlin.comparisons.ComparisonsKt.compareValues` directly for every kind. Keeping the argument order exactly as it is preserves every direction: descending for 0 to 12, ascending for 13 to 18. That helper treats null as smaller than any non-null value. Whether the current helper does the same still needs a look, because a difference would move rows with null balances or names. Kind 13 will cast to `NotificationUserItem` and read the same `asset.getDisplayName()` path. For kind 16 and `default` I will cast to `Throwable` and use `getMessage()`. If `ConnectionError` is a throwable, which it probably is, it keeps sorting the same way, and any other throwable now works too. For kind 18 I will cast to `java.lang.reflect.Member` and use `getName()`. That makes it a superset of kind 17, since `Method` is a `Member`, and fields or constructors become acceptable. I considered keeping a dedicated interface for named things. But the JDK types already express exactly the key these kinds read, and the comment at kind 18 will state the new meaning. These kinds probably have no callers in the app, so widening them costs little.

The edge cases are these. `getMessage()` can return null, and those errors will sort first. Any kind outside 0 to 18 still falls through to the message ordering rather than failing, and the comment there stays. Kinds 6, 7 and 12 still produce the same ordering as each other, as do 4, 8, 9 and 10. The unused imports for the composable, the named value, the event, the network error and the display entry go away.

Beyond this class, Kotlin call sites want the same "largest first by a selector" ordering without picking a numeric kind. So a small top-level function that builds a descending comparator from a selector belongs alongside it, matching what kinds 0 to 12 do. The kind 13 call site should be checked to confirm it really sorts notification user items.

A test should pin down several behaviours. Kinds 0 to 12 put the larger value first, and kinds 13 to 18 put the smaller first. Nulls sort after non-null values in kinds 0 to 12 and before them in kinds 13 to 18. Kind 13 orders `NotificationUserItem`s by display name. Kind 16, and an out-of-range kind, order arbitrary throwables by message, including null messages. Kind 18 accepts both a `Method` and a `Field` and orders them by name.